The members injector for InquiryActivity declares itself against `injectors.FieldInjector` instead of Dagger's `MembersInjector`. Other activities and services in this codebase show the same mismatch. The injector classes should conform to Dagger's interface so the Hilt/Dagger graph can use them and InquiryActivity receives its injected fields.

InquiryActivity_MembersInjector currently implements `injectors.FieldInjector<InquiryActivity>`, and its static `create` factory returns that same type. It holds providers for BilliConfig and for two BilliPreference instances, one for `basePreferenceProvider` and one for `billiPreferenceProvider`. Dagger-generated wiring expects `dagger.MembersInjector`. With the current type, anything that consumes a members injector probably won't accept this one. I'll switch both the `implements` clause and the `create` return type to `dagger.MembersInjector<InquiryActivity>` and leave the provider fields and constructor alone.

The same fix belongs in the sibling injectors. SplashActivity's injector and BilliFcmListenerService's injector both implement an unclear `g9.a_2` type, and I'll move them to MembersInjector too. InquiryActivity itself should extend `Hilt_InquiryActivity` instead of `BasePopupBarActivity` so the generated base drives the injection. I still need to check that the injector's methods match MembersInjector's `injectMembers` signature. A test should confirm that `create` returns a MembersInjector and that injection populates `billiPreference` and the config.